The key handling in OptionBar compares game actions and key codes against bare numbers like 1, 6, 50 and 56. It is hard to tell which key each check means, and mistakes are easy to miss. The checks should say which direction or numeric key they mean, with key behaviour exactly as it is now.

In OptionBar's key handling, the code takes a game action and a raw key code. It then runs a nested chain of checks against literal integers: 1 and 50 for up or 2, 6 and 56 for down or 8, 2 and 52 for left or 4, 5 and 54 for right or 6, and 8 and 53 for fire or 5. The comment above the chain says which keys are ignored, which move the selection and which only notify. The reader still has to map each number to its key by hand. These values match the MIDP Canvas constants UP, DOWN, LEFT, RIGHT and FIRE, and KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. So I refer to those constants through a Canvas import rather than adding my own private constants, which would only copy the platform's definitions.

The swap has to keep behaviour the same. The nesting, the != versus == logic and every return value stay as they are. Only the literals change, one for one with the constant of equal value. ListView has the same literals in its handleKey and gets the same treatment. A test should send each game action and each digit key to both classes and check the results match the current behaviour, including the false return from fire.